After partly watching an episode, reopening the series page still offers a plain "Play". The series page should offer "Continue S1 E3" (naming the season and episode) and resume that episode near where the viewer stopped. Viewers otherwise lose their place in a show.

The movie case already works. The test helpers show that a movie's detail page resumes near the minute reached, and the player saves a position after about a minute of playback. For a series, the detail page only looks at the series item itself. It probably never checks saved positions for the series' episodes, so the button keeps saying "Play" and playback starts from the default episode. I want the series detail to find the episode with saved progress. The button should then read "Continue S<season> E<episode>", and the play action should hand the player that episode, seeking to its saved position. That reuses the movie resume path instead of adding a separate mechanism.

Edge cases I still need to check: a series with no watched episodes must keep "Play", and if several episodes are partly watched, the most recently watched one probably should win.

The test should pin down four things. A fresh series shows "Play". After about 65 seconds of "Flood", the series shows "Continue S1 E3". Pressing play loads content id "s1e3". Playback starts within 2 seconds of 60 000 ms.